The list key-provider helper is referenced under different class names in different places. BibleBookListContent uses one name and LazyListBuilder another, for what is the same keyed-item helper. Call sites should refer to a single, consistently named type so the list code is easier to follow and maintain.

In BibleBookListContent, the testament section builds its item keys with an ItemKeyProvider constructed from a type tag of 3, an ExportMapper(5) and the book array list. Another file, LazyListBuilder, builds its keys with KeyLambda in the same three-argument shape, using a tag, an ExportMapper and the user list. Two names for one role in app.lists is confusing, so I'm settling on ItemKeyLambda and moving the call sites over to it.

Here the change is small: the import and the declared type at the one construction site. The constructor arguments stay the same. I'll keep the local variable name itemKeyProvider, since it still describes what the value does. The other callers are moving too. The rest of the project still needs a search for any leftover references to the old names before they go away. A test should check that the book list still produces the same item keys and renders unchanged.